The view holder in the user companies adapter exposes a binding method named `bin`, which looks like a typo and hides what it does. It should be named `bind`, as RecyclerView adapters usually are, so the code reads clearly. Row behaviour must stay the same.

`UserCompaniesAdapter.onBindViewHolder` calls `holder.bin(companies[position])`. The inner `UserCompanyViewHolder` defines `bin`, which sets `binding.item` and applies the new item at once. The name is a truncated "bind": anyone reading or searching the code for the usual RecyclerView binding step will miss it. The fix is just a rename of `bin` to `bind` and of its one call site in `onBindViewHolder`. The method body and its comment about applying the item immediately stay as they are, so measuring and display do not change.

The holder is an inner class and `bin` looks adapter-local. Still, I'll search the project for any other caller of `bin` on this holder before renaming, probably none. This is part of a broader cleanup of unclear local names in sibling classes, also behaviour-neutral. No new test is needed beyond a successful compile. An existing adapter or UI test that binds a row should still see `item` set on the binding.